Group (tribe) avatars built from members' pictures come out wrong. In the two-member layout the second picture is not placed flush against the right edge. Composed images can also show missing or corrupted member pictures. Both avatars should render correctly before upload.

In the two-avatar case the first bitmap is drawn at x = GAP and the second at GAP * 2 + avatarSize. That offset only meets the right margin if the canvas width happens to equal 2 * avatarSize + 3 * GAP. Otherwise the right picture drifts. I'd rather anchor it to the right edge with CANVAS_WIDTH - avatarSize - GAP, so the layout mirrors the left side whatever the size. Vertical centering stays as it is.

The second problem is in onNewResultImpl. It stores the bitmap it is handed directly into bitmaps and composes later, once every load finishes. The image loader probably owns and recycles that bitmap after the callback returns, so the later draw can hit a recycled or reused bitmap. Copying it to ARGB_8888, immutable, detaches it from the loader. A null result must stay null so the count check and fallback still work. A test should check the right avatar's x position and that composition succeeds after the callback's bitmap is released.